The home screen's member bar only shows the labels for points, gift coupons, e-money and coupons, whether the user is a guest or a signed-in member. A member has to open the member area just to see their balances. When a member is signed in, the bar should show each figure under its label, with thousands separators and the right unit (點, 元, 元, 張), and it should refresh when the home screen comes back. Guests should keep seeing the bare labels.

Today refreshMemberBar in CysarioMainActivity does one thing. It switches between greeting the member by name and showing the guest text, and it leaves the four figure views (bonusRewardPointTextView, voucherRewardPointTextView, eMoneyTextView, couponTextView) as the layout sets them. The balance numbers are already fetched, but only by a private requestBalance in MemberActivity. That method makes the GetBalanceRequest call, does the summing (bonus points, coupon balance, the two e-wallet types together, the coupon count) and writes the results straight into its header.

I don't want to copy that request and filtering into the home screen, because the two copies could drift apart. Instead I'll move requestBalance into MemberActivity's companion object. It will take an Activity and a callback that receives the four computed values. MemberActivity's onResume will pass a callback that updates its header, and the home bar will pass one that formats the text. The figure for each view is its label string, then a newline, then the number formatted with DecimalFormat("#,###"), then its unit. Points come as a Double, so the format rounds them to a whole number.

The bar can switch from member to guest while the app is running, so on every refresh I first reset all four views to their bare labels and only then check membership. That clears stale figures after a sign-out. A guest returns early and makes no request. The test should launch the home screen and assert the four bare labels. Then it should sign in through the name tap, pause and resume the screen, wait for the first view to change, and assert the four figures exactly, for example "點數\n1,280點".